The Pix request handler, like the other plugin callbacks, answers callers through a project-local reply type instead of Flutter's own method-channel result. It should reply through the standard Flutter result directly, so every bridge class shares one callback type.

Right now PixRequest's invoke takes a PixClient and a reply, and casts the reply to channel.Reply before using it. The comment says each branch stores that callback in a handler slot before sending, and answers an unbound client at once with notBoundResponse. The other bridge classes are moving to MethodChannel.Result: PixConsultByTxId, PixRequestFold, PaymentQueryTask, PrintCallback, TerminalInfoQuery, ImageLoadTask, PrefixedPaymentCallback and ConnectionListener. If PixRequest keeps casting to Reply while its caller now passes a MethodChannel.Result, the cast throws at runtime.

So I'm swapping the import and the cast to MethodChannel.Result and leaving the branch logic alone. A thin adapter around Reply would keep two callback types alive, which is the split I'm trying to remove. I still need to check that whatever consumes pixReply further down, such as the handler slots and notBoundResponse, now takes MethodChannel.Result. A test should confirm that a bound and an unbound client each get exactly one reply through the Flutter result.